With several WebSocket extensions in the collection, two things go wrong. The negotiated extension string gets a dangling ", " when the last extension in the list is inactive. Decoding runs the extensions in the same order as encoding, so with more than one active extension incoming messages are not correctly restored. The header text should list only active extensions, cleanly separated, and decoding should undo encoding properly.

The string builder in TElWebSocketExtensions walks FList and, for each active extension, appends its name, then "; " and the param string if getParamStr is non-empty. It then appends ", " whenever the current index is not FList.getCount() - 1. That check compares against the last list position, not the last active item. An inactive final extension therefore leaves a trailing separator. Inactive items in between are fine. Checking for the next active item would mean a look-ahead. Adding the separator before each active name only when result is already non-empty is simpler and covers every mix of active and inactive entries. An empty list, or one with nothing active, still yields an empty string.

decode chains Temp1 → Temp2 through each active extension and frees the intermediate exactly as encode does. But it iterates forward, so the first extension applied on encode is also the first undone, which is wrong for any non-commuting pair such as compression plus another transform. I'll index with last - index so the loop runs in reverse, reusing the existing counter and freeAndNil chaining. last should be the final list index; I still need to confirm its initialisation matches what the forward loop used. I'll update the doc comment to say reverse order. Tests should cover the header string with an inactive last extension, and an encode then decode round trip through two order-sensitive extensions.